SdkManager sits in several packages (provider, manager, service, base, locator, account), and callers pick whichever one they import. Callers should share a single SdkManager in com.q1.sdk.core. The privacy confirm dialog should call the runtime state's reset operation where it now calls exit.

PrivacyConfirmDialog imports SdkManager from com.q1.sdk.provider. When the user refuses the policy, it clears the saved register checkbox and the privacy agreement. Then, if no PrivacyPolicyCallback is supplied, it calls SdkManager.runtimeState().exit(); otherwise it calls callback.onRefused(). The callers are spread across several SdkManager locations, and I am moving all of them to com.q1.sdk.core.SdkManager so there is one entry point. On that object the runtime state's operation for this path is reset() rather than exit(), so the call here changes with the import.

PrivacyRevocationDialog also calls exit() on its refuse path, before always calling onRefused(), and needs the same two changes. Other callers move their imports, and some also change accessor names. I should still check that core.SdkManager.runtimeState().reset() really leaves or clears the session the way callers now expect from exit(). A test should cover both refuse paths, with and without a callback: both saved flags are cleared, and with no callback reset() is invoked, otherwise onRefused().